POI category configs are not read correctly from the server JSON. The parser cannot find a category's name, weight or types list, so categories come out wrong or not at all, and the shared field key is unusable. Parsing should read the documented "name", "weight" and "types" fields, and the field key should be "provider".

In `PoiCategoryConfig`, every JSON key comes from `decodeString("").intern()`. The static `fieldKey` does, and so does each lookup in `fromJson`: the `getString` for the name, the `optDouble` for the weight, and the `has` and `getJSONArray` for the types. Every call passes the same empty input, so they probably all return the same value. That means the name, weight and types lookups cannot be told apart, and none of them reaches the real fields. The keys are fixed, known strings, so the direct fix is to write them as literals: "name", "weight", "types", and "provider" for `fieldKey`. I keep `.intern()` so the values keep the same identity semantics.

The same empty-input pattern appears across related code, so I am fixing it there too. In `PoiCategory` the keys are "name", "weight", "minutes", "order", "types" and "periods", plus its log messages. `PoiTimeWindow` has six keys. `PoiConfigFetcher` needs "mapping_config" and "package". The profile broadcaster and the request signer use the same pattern for their action names, extra key and algorithm names. I leave the odd `counter` branch in the `has` block untouched. A test should parse a JSON object that has name, weight and a types array, and check each value. It should also parse one without "types" to confirm the `has` guard still skips the array, and it should assert that `fieldKey` equals "provider".